Validating a scene leaves device DP listeners and the gateway listener registered after the wait finishes. This happens both when every response arrives and when the timeout fires. Listeners should be cleaned up only once the wait is over, and they currently come off only if the coroutine is cancelled. Running the delete step also appends to results already collected from earlier G/S updates, and the returned success and failure lists share state with the use case. Listeners should be released on every completion path, and each validation should return fresh, independent results.

Today, monitorDeviceDpListener and monitorGWListener both suspend on a continuation that can finish in two ways. One is a timer task that fires on timeout. The other is the callback path that sees every expected response. Either way they cancel the timer, resume the continuation, and then call continuation.cancel(). Unregistering happens in invokeOnCancellation, and the comment there says it runs "only when the coroutine is cancelled". I can't rely on cancel() after resume() reaching that handler: once resumed, the continuation is no longer active, so the handler probably never runs on a normal finish. The device DP listeners and the GW listener then stay attached and can keep firing into later validations.

The fix is to unregister explicitly on both normal exits, inside the isActive guard just before resume. That means looping unRegisterDeviceDpListener over entityIds, or calling unRegisterGWListener(extRepository). I keep invokeOnCancellation for real external cancellation and reword its comment to say "also". I considered moving cleanup into a try/finally around suspendCancellableCoroutine, but the listener handles live inside the callback scope, and doing it beside resume is the smaller change. The isActive guard stops the timer and the completion callback from both resuming or unregistering twice. I should still check that unregistering a listener that is already gone is harmless.

In ValidateSceneUseCase, gidSidResult holds entries from earlier sendGidSid calls, so I clear it before the delete pass. I return copies of allSuccessTask and allFailTask so callers don't hold the live collections. A test should check that after both the timeout path and the all-received path, the unregister calls happen once per entity id. It should also check that the delete step's results don't include earlier entries.